Edge label placement works out how far a text's box reaches from its center along a direction in two separate places: once when placing multiplicities along the line, and once when pushing text to the side of a line. The two copies of this arithmetic can drift apart. I want one shared calculation, so that both placements stay consistent and later tuning happens in one spot, with no visible change in layout.

Today the multiplicity placement measures the text with Label.textSize in RenderingPane.PLAIN_FONT. It takes the unit direction from the near end toward the far end and adds TEXT_DISTANCE to |dx|·width/2 + |dy|·height/2. The beside method does the same thing with its own distance argument and the normal vector (normalX, normalY), after that normal may have been flipped. Both compute the same quantity, the projection of the box's half-size onto a direction. I'll pull it into a private static helper that takes the text and a Point2D direction. Callers keep their own offset, TEXT_DISTANCE or distance, and add it to the helper's result.

I'm passing a Point2D rather than two doubles because the multiplicity path already holds direction as a Point2D. Beside can wrap its normal in a new Point2D.Double. That allocation is small. Since only absolute values of the components are used, the sign flip in beside has no effect on the extent, and neither does any other sign. Results should be identical, including the zero-length or degenerate direction that unit() may produce; that case is unchanged either way. Afterwards I should check whether Dimension is still used elsewhere in the class, since the helper now uses it. A test should pin multiplicity and beside positions for horizontal, vertical and diagonal edges to the same coordinates as before.